In CustomerActivity, the view setup and listener wiring methods end in a stray "1" suffix. The names read like leftover duplicates and make the activity harder to follow. They should use the plain names that match the usual convention for this kind of setup code.

Right now onCreate sets the content view to activity_customer and then calls initView1 and initListener1. initView1 looks up references such as iv_search, iv_add and lv_list with findViewById and attaches detailAdapter. initListener1 registers the activity as the click listener on those views. Nothing in the behaviour needs the "1" suffix. It only suggests that some other initView exists, which confuses anyone reading the class.

I'll rename both private methods to initView and initListener and update the two calls in onCreate. Because both are private, no other class can reference them, so I don't need to touch other files. One thing does need a look first: whether BaseActivity already declares an initView or initListener. If it does, a private method with the same signature could clash or be misread as an override. The startup order stays the same, with views bound before listeners. That order is the thing to confirm, by checking that the screen still opens and that taps on search, add and ll_wy still reach onClick.